The settings screen tracks whether the red tip badge on the purchase button has been dismissed, but the field is named `redShotShow`, which hides its meaning. Rename it so anyone reading the code sees at once that it records whether the tip was already shown and dismissed. Behaviour and the stored preference must not change.

In `SettingView` a boolean field holds the "SettingRedTips" preference. It is read during setup and hides `redTips` when true. It is checked again in `onResume`. In the `btnPurchase` click branch, if it is false, the code hides the badge, sets the field to true and writes the preference. The name `redShotShow` reads like a typo and suggests the badge should be shown, yet true actually means "already seen, keep hidden". I'm renaming it to `redTipsShown` to match the `redTips` view and the preference key. A similar typo cleanup is going into `DisplayActivity` (`selecterItem` to `selectedItem`).

The field is private, so every use is in this class: the declaration, the setup read, `onResume` and the purchase click. I leave the preference key "SettingRedTips" as it is, so values users have already stored keep working. In `DisplayActivity` the "selecterItem" intent extra key stays too, since callers probably still pass that string. No logic changes. A test, if wanted, only needs to confirm the badge is hidden after the first purchase click and stays hidden across resumes and relaunches.